Several small RxJava action callbacks copy their `fragment` field into a throwaway local variable, such as `frag` or `baseSessionFragment`, before using it. That extra aliasing adds noise and makes the callbacks harder to read. The callbacks should use the field directly and keep exactly the same behaviour.

In `HeaderContentBinder.call`, the code assigns the `fragment` field to a local `GuideDashboardListFragment frag`. It then reads `frag.mHeaderView` and `frag.getContext()`. It builds an `EventHeaderContentImpl` from the casted `AppearanceSettings.State`'s appearance and colors, sets it as the header content, and then makes the header visible. The local alias buys nothing. The method only reads the field; it never reassigns it, so every use sees the same reference. Referring to `fragment` directly is equivalent and shorter.

The same pattern appears elsewhere, so I'm cleaning it up consistently: `FeaturesAdapterBinder` uses `frag`, `HideSpeakersErrorAction` uses `baseSessionFragment`, and probably other action classes need the same look. I'm keeping everything else as is: the cast, the content-before-visibility order that the comment calls out, and the constructors. Since the behaviour is identical, existing tests should pass unchanged. A quick check that the header gets its content and then becomes `View.VISIBLE` would confirm it.